In derived-column expressions, `round` of a missing value (NaN) gives 0 instead of NaN. Missing data then quietly turns into a real-looking zero, which corrupts results. `round` should pass NaN through unchanged, as the other one-argument functions already do.

The single-argument function table in ExpressionWorker maps "round" to a lambda that casts Math.round(x) to double. Math.round on a double returns a long, and for NaN it returns 0, so the cast yields 0.0. Every other entry (floor, ceil, sqrt, abs and the rest) is a Math method that returns a double and already keeps NaN as NaN. Round is the odd one out. Since NaN probably stands for a missing cell in derived columns, this turns missing data into a false zero.

I keep the existing Math.round semantics, which round half up, for finite values, and add only a NaN guard that returns x as is. I could switch to Math::rint, but rint rounds half to even and would change results for existing expressions. Infinities need no guard: Math.round clamps them to Long.MAX_VALUE or Long.MIN_VALUE, and that behaviour is unchanged. A test should check that round of NaN gives NaN, that round(2.5) is still 3, and that round(-2.5) is still -2.